The company info lookups for the Phillip data API (action values 6 and 7 in DeferredAction) build their request address with three slashes after the scheme. This leaves the host part empty, so the requests go nowhere useful. Company info should load again, so these requests need to reach the configured Phillip data API host.

In both the case 6 and case 7 branches of DeferredAction, urlstr starts from the literal "https:///" and then appends AppConfig.phillipDataApiHost and the rest_api_server path. The third slash ends the authority section early. The host then reads as empty, and the configured host becomes part of the path. URL parsing or the HTTP request probably fails, or goes to the wrong place, after device_id is appended. The fix is to use "https://" in both places. The local apihost variable already holds the same value and could be used instead, but I'll keep the existing concatenation so nothing else in these branches changes.

The two branches build the URL the same way, so both need the same fix. Other cases in this class may build URLs in the same way and still need a look. A test should build the URL for action 6 and action 7 and assert that it starts with "https://" followed directly by the configured host, with no empty authority.